The pause test reads the stage clock through the game field named cameraTargetY. That name says nothing about what the field holds, so the test is hard to follow. The game's fields are being renamed to say what they mean. The test must keep checking that the clock stops while paused and runs again on resume.

The test looks up game state by field name through Phone.num. Right now it reads "cameraTargetY" for the stage clock. In GameScreen that field is really the stage time: it grows by the frame step only while bossActive is set, and the stage ends once it reaches cameraTargetX. GameScreen is renaming these to stageTime, stageClockRunning and stageLength. Since Phone.num goes by name, any test still asking for "cameraTargetY" will probably fail to find the field once the rename lands. So the test has to switch to "stageTime" together with the rename. The same switch is needed in StageTest, which also reads cameraTargetY, while StageTest and LevelSelectTest both read cameraTargetX, which becomes stageLength.

I will only change the string. The logic stays as it is. The clock value is saved after pauseApp and must be unchanged one second later. It must still be unchanged after startApp and while the menu is up with gameRunning false. After choosing item 11, the clock must grow past the saved value. That pins down that pausing really freezes the stage clock and that resuming starts it again.